The helper that converts dp to pixels goes by a name that doesn't match how the rest of the code talks about the conversion. For example, one adapter even names its local result `dpToPixel`. We want a single, clearly named conversion call used the same way everywhere, so it reads consistently and is easy to search for.

Today this chart view computes its static sizes through `Util.dpToPx`: `LINE_HEIGHT`, `VALUES_PADDING` and `TEXT_SIZE` from 10, 5 and 12 dp. `onMeasure` does the same for its 100 x 60 dp fallback size. `CORNER_RADIUS` stays a raw pixel value and is not converted. The same helper is called across many views, adapters, item decorations and fragments. I want to rename it to `dpToPixel` and move every caller over in one pass. I could keep `dpToPx` as a thin forwarding alias, but then two names for one thing would linger, which is exactly what I'm cleaning up. The `Util` definition itself probably changes alongside, and I still need to check that.

Behaviour must not change. Each call keeps the same dp argument, including the cast in `SlidingPaneLayout` and the ternary in `MilestoneProgressView`. The compiler will catch any call site I miss once the old name is gone. Beyond a clean build, a check that the converted values (for example the 100 x 60 dp fallback) come out the same as before is enough.